The app reaches its event bus through several different wrappers and holder objects, each imported from a different package. Subscribers and posters therefore may not share one bus, so events can be missed. Every register, unregister and post call should go through a single shared bus instance.

Today MainSceneFragment registers and unregisters itself through app.eventbus.EventBusRegistry. Other classes use app.subscriber.eventbus.EventBusRegistry, app.bus.EventBusRegistry, g.a.bus.EventBus's dispatcher, EventHub, BusProvider and yet another EventBusHolder. It is unclear whether all of these point to the same underlying bus. If they do not, a fragment that subscribes through one of them never sees a ResourceIdHolder or MainEventHolder posted through another. The fix is to send everything through app.core.bus.EventBus.EventBusHolder.instance.bus, or through its postEvent helper for the tagged posts in SplashFragment. I prefer this to keeping the many registry facades, because the facades are what hide which bus is being used.

In this fragment, the register call in onCreateView and the unregister call in onDestroyView must stay paired on the same instance, as the existing comment requires. If they are not, the bus keeps delivering to a dead binding. The same applies to MJActivity and MyTentDialogFragment. A test should check that an event posted from one migrated caller, such as MainActivity posting ResourceIdHolder, reaches this fragment. It should also check that nothing is delivered after onDestroyView. The remaining callers still need a look for leftover old imports.